On the prescription success screen, "continue prescribing" is not covered by the create-recipe flow test. We need the test to confirm it opens a new prescription for the same patient and keeps the fee type and diagnoses. Doctors rely on this to write follow-up prescriptions without re-entering data.

The existing flow test in RecipeCreateTest fills in a prescription for a patient, submits it and reaches the success screen. It then checks that tvBackHome starts MainActivity, and stops there. The other exit, tvContinueRecipe, is never tapped. A regression that drops the patient or clears the carried-over fields would go unnoticed, and that is exactly the part users feel. I am extending the same test rather than writing a new one, because the success screen and the submitted data already exist at that point and rebuilding them would repeat the whole setup.

The test should pin down three things. First, tapping tvContinueRecipe starts RecipeCreateActivity. Second, the openRecipeInfo parcelable it carries has patientId "501". Third, RecipeDataStore.operations.lastRecipeInfo still holds fee type "ziFee" and a first diagnosis named "上呼吸道感染". Screens.started(success) probably returns only the most recent start, so I assert right after the tap. All of this stays inside the existing try so that authTag is still removed in the finally block.